The composable wrapper classes in the chat screens, such as ChatScreenLauncher, are written against types with unclear names. They implement pb.m_2, cast the composer to k1.n_2, and return za.d0_2.a. Code that expects a standard two-argument Kotlin function or a Compose Composer cannot use them directly, and readers cannot tell what contract they fulfil. These classes should be declared as ordinary Kotlin two-argument functions, work on the real Compose Composer, and return Kotlin's Unit. Each variant must still dispatch to the same composable with the same arguments.

ChatScreenLauncher holds a title, an onAction callback and a variant. Its invoke(Object, Object) casts the first argument to k1.n_2 and switches on variant. Cases 0 through 8 each call one specific composable. Variants 4 and 5 both reach MiZonaScreens.perfilMiZona. The default branch calls ErrorStateCard, and it catches 9 and anything else outside 0 to 8. Every branch returns za.d0_2.a. The class is declared as implementing pb.m_2. Judging by its invoke shape and how callers treat it, pb.m_2 is probably the two-argument function contract, k1.n_2 the composer, and za.d0_2.a the unit value. The names say none of that, and they do not line up with the types Compose and Kotlin code actually expect.

The fix is to name the real types: kotlin.jvm.functions.Function2 for the interface, androidx.compose.runtime.Composer for the composer cast, and kotlin.Unit.INSTANCE for the return. The invoke signature already takes two Objects and returns Object, so it satisfies Function2 without any change in shape. I am deliberately leaving the rest of each branch alone, including the calls to k1.b_2.L and the w1.p_2.a fifth argument in the EntradaCard case. Renaming those too would touch the flags arithmetic and the modifier plumbing, and that is a separate change with its own risk. Limiting this pass to the three types keeps it mechanical and easy to check.

The per-case details have to survive exactly. Variants 0, 1, 2 and 6 pass 49 to k1.b_2.L, and the others pass 1. Case 3 is the only one with a fifth argument. Cases 4 and 5 stay duplicated rather than merged, so the switch keeps the same shape. The default branch must still cover every value beyond 8. The call targets receive the composer as a parameter, so their parameter types probably need to accept Composer as well. I still need to look at each of them to confirm.

The same pattern appears in sibling classes, and they should move together so nothing mixes the two conventions. Those include ConfirmingRestartBlock, ChatStepAction, ComposableCallWrapper, ComposableDelegate, ChatRouteLambda, ProfileActionLambda, ComposableRouter and ChatRenderLambda. In each one the interface, the composer cast and the return value change, and the body logic stays as is. That covers ComposableCallWrapper and ComposableRouter setting the low bit of changed, and ConfirmingRestartBlock and ProfileActionLambda ignoring the incoming changed argument. Call sites that store or pass these objects as pb.m_2 will need updating too.

A test should check that a ChatScreenLauncher instance is assignable to Function2. Invoking it with a Composer for each variant from 0 to 8, plus 9 and a negative value, should return Unit.INSTANCE. It should also check that variant 9 and the out-of-range values reach ErrorStateCard, that 4 and 5 reach perfilMiZona, and that each target receives the title and onAction unchanged. Similar checks on the sibling classes would catch a missed cast.